An avalanche set off in a dimension other than the overworld, such as the Edge through `/blizzard avalanche`, does not slide where it started. Its snow moves in the overworld at the same coordinates instead, and the Edge's slope stays untouched. Each slide should run only in the level where it began. Random avalanche rolls should still happen only in the overworld.

Right now `Avalanches.tick` returns at once for any level that is not the overworld, then advances every entry in `SLIDES` with the level it was given. A `Slide` records only its path, start tick and hit set, not its level. So a slide started elsewhere, which `start` accepts for any `class_3218`, is driven by the overworld's tick and rearranges the overworld's blocks. It leaves the snow where the player is alone. The early return hides the problem: slides only ever meet the overworld.

I'll store the level in `Slide` and filter in `removeIf`, so a level only runs, and only drops, its own slides. `slide.level == level` comes before `run`, so slides from other levels are never run and stay queued. The overworld check moves down next to the `CHECK_EVERY` test, so the player roll still happens only there. A map keyed by level would also work, but one list with a filter is simpler. The registration comment in the mod initializer needs updating to match. The test should build the same snow bowl in both the overworld and the Edge, trigger an avalanche in the Edge, and check that layers appear there and none in the overworld.